Two methods in the TestRecord DAO, updateSyncStateByRecordid and deleteByPaperId, run UPDATE and DELETE statements. They never return how many rows changed: the update method returns 0 and the delete method returns -1, whatever happened. Callers cannot tell whether a record was actually updated or deleted. Both methods should return the real number of affected rows. Separately, the count queries in this DAO open cursors and never close them, which leaks database resources. Those cursors should be released once the value is read.

Both write methods run their SQL through db.rawQuery and then read the first column of the first row. A write statement produces no result rows, so moveToNext is false and the starting value comes back unchanged. For updateSyncStateByRecordid that is 0, and for deleteByPaperId it is -1. The comments even describe it this way, as the first column or a fallback. The affected-row count that callers probably want never shows up. The cursors are also never closed. The two count queries lower in the class have the same leak: they read cursor.getInt(0) and return without closing.

For the writes I'll compile a SQLiteStatement, bind the arguments as strings with bindAllArgsAsStrings, call executeUpdateDelete, and close the statement. executeUpdateDelete returns the number of rows changed, which is the contract I want. That means rewriting the comment on updateSyncStateByRecordid. I could keep rawQuery and follow it with a changes() query, but that takes a second round trip and relies on the connection state staying put. SQLiteDatabase.update and delete would also work, but update means rebuilding the SET clause into ContentValues. Compiling the same SQL keeps the statements as they are. Binding everything as strings matches what rawQuery did before, so _id and PAPERID keep the same comparison behaviour. For the count queries, closing the cursor after reading is enough.

A test should check four things. Updating an existing record returns 1 and a missing id returns 0. Deleting by a paper id with N records returns N, and a paper id with no records now returns 0 instead of -1. Any caller that checks for -1 still needs a look.